The favourites ("collect") screen no longer builds against the swipe-list library and the list adapter. It calls list-view methods with unclear one-letter names and reaches activity members through generated accessor names that the source build cannot resolve. Subject filtering from the subject panel also goes through an adapter method that the filter-button path does not use. I want the screen to compile and behave as before: rows close when expected, the swipe offset and listener are set, the panel opens and closes, and choosing a subject (or "all") filters the list the same way from every entry point.

Right now `CollectActivity` calls `listView.b()` in several places: in `onSuccess`, when the nav-right button toggles the panel, and before cancelling a collected question. It sets the list up with two overloaded `listView.a(...)` calls, one taking a pixel width (screen width minus 81dp) and one taking the `CollectSwipeListener`. These names are unclear and do not match the library's public API. From the call sites, `b()` closes the open rows and the two `a` overloads set the left offset and register the listener. So I map them to `closeOpenedItems()`, `setOffsetLeft(...)` and `setSwipeListViewListener(...)`. The listener itself moves to `BaseSwipeListViewListener` and `onClickFrontView`.

`CollectFilterClickListener` currently closes the panel through a generated accessor. The simplest fix is to drop `private` from `animateSelectPanel` so the package-level listener can call `animateSelectPanel(false)` directly. That is cheaper than adding a wrapper method, and the listener already sits in the same package. The same reasoning lets `CollectSwipeListener` call `openQuestion` directly. I still need to check that `openQuestion` is visible to it.

For filtering, the filter-button listener already uses `adapter.getSubjectFilter().filter(...)`, passing "" for tag 0 and the subject id as text otherwise. The subject-panel path in `onClick` instead calls `filterSubjectAndGetCount(tag)`. I make both paths use `adapter.getFilter().filter(...)` with the same 0-to-"" mapping, so both paths send identical filter strings. The guard `tag != subjectId` stays, so re-selecting the current subject still does nothing. A test should check that the screen builds and that choosing subject 0 shows every item. It should check that choosing a non-zero id limits the list to that subject, and that the result is the same whether the choice comes from the panel or a filter button. It should also check that loading, cancelling and toggling the panel close any swiped-open row.